When this building's rope animation is stopped and started again, the still rope images and the animated ropes end up drawn together. While running, only the animated ropes should show. While paused, only the stills should show, so the scene looks clean in either state.

Right now `stop()` clears the entity modifiers on `mRopeSprite1` and `mRopeSprite2` and stops `mRopeCarSprite`. It leaves the animated ropes as they are, so one may be frozen partway through a fade. The comment says the stills sit at the same coordinates, so that frozen rope overlaps them. Going the other way, `start()` sets `isRunAnimation` and begins the fade loops. It never removes `ropeSprite1` and `ropeSprite2`, so they probably stay attached to `mNode.mBase` and show under the moving ropes.

My fix is to detach both stills from `mNode.mBase` in `start()`, and to hide the two animated ropes in `stop()` right after clearing their modifiers. I detach the stills rather than hiding them because `stop()` probably attaches them. Detaching keeps stop/start cycles from stacking duplicate children. I still need to check that `detachChild` is harmless when the still was never attached, as on the very first `start()`. I also need to check that `start()` makes the animated ropes visible again, since a fade in alpha alone will not undo `setVisible(false)`. A test should run several stop/start cycles and pin down two things: only the stills are drawn while paused, and only the animated ropes while running.